The location provider can hit concurrent modification errors when listeners are added or removed while location updates are being delivered to them, possibly from another thread. It also keeps stale listeners after location updates are stopped. Listener handling should hold up under concurrent access, and stopping should leave no leftover registrations.

Right now BaseLocationProvider keeps its IOnLocationChangeListener instances in a plain mutableListOf(). Updates probably arrive on a thread other than the one that registers and unregisters listeners, since the class already uses a single-thread executor and a bound LocationUpdatesService. If one thread iterates the list while another changes it, that can throw ConcurrentModificationException. A listener that removes itself from inside its own callback can hit the same thing. Switching the backing list to CopyOnWriteArrayList fixes both cases. Iteration runs over a snapshot, and there are few listeners that rarely change, so the copy on each write costs little. Wrapping every access in synchronized blocks would also work, but I'd have to hold the lock while calling out to listeners.

Separately, the stop path stops the service and nulls it but leaves the listeners registered. Those stale callbacks then stay reachable and could fire again on a later start. I'll clear the list there, just before returning true. A test should remove a listener from inside its own callback and check that no exception is thrown. It should also check that after stopping, a new start does not notify the earlier listeners.